When a pinch starts on the scan camera screen, the touch handler reports that the zoom ended, not that it began. Consumers of the zoom events get a misleading sequence. The start of a pinch should be reported as a begin, with the zoom left as it is.

In TouchHandler, the pinch is recognized once the gesture is not yet in progress, the span reaches minSpan, and either the gesture was already in progress or the span has moved more than spanSlop from initialSpan. At that point the code seeds currentSpan and previousSpan, calls scanCameraObserver.applyZoom with a ZoomEndEvent, and sets inProgress to true. So every pinch opens with an "end" event, which is the wrong signal. Whatever reacts to an end, probably committing or finishing the zoom, fires at the start of the gesture. I want a distinct begin event, sent through the same applyZoom call, that carries no zoom change.

I add a small event type in the zoom package alongside ZoomChangeEvent and ZoomEndEvent. I leave the recognition condition and span bookkeeping alone. The observer side of applyZoom still needs a look so a begin event is handled and does not fall into a default path that treats it as a change or an end. A test should drive a pinch past spanSlop and check that the first event sent to the observer is a begin, and that no end arrives until the gesture actually finishes.